The listener behind the batch menu in the download list (pause all, start all, delete all) still refers to the old fragment type, the old dialog type and the old task-list fields on DownloadManager. Callers now construct it with a DownloadFragment and an androidx AlertDialog, and the task list is reached through DownloadManager.taskQueue. The listener should accept and use those, so the batch menu builds and behaves exactly as before. Each button should keep its current behaviour: its toast, the re-queuing of paused and failed tasks, and the non-cancellable progress dialog during deletion.

This listener serves three buttons, selected by action. Action 0 calls DownloadManager.pauseAll, shows a toast and dismisses the dialog. Action 1 clears DownloadManager.stopped and walks the current task list. It copies every PAUSED or FAILED task into a PENDING one with mask 639 and saves it through saveTask, leaves the other tasks as they are, then reschedules and dismisses. The default branch, reached through the two-argument constructor, dismisses first, pauses everything, collects the ids, and shows a non-cancellable progress dialog. It then starts the deletion job in a lifecycle scope, passing along the progress bar, the label and the dialog.

The listener no longer fits its callers. TaskListHandler now holds a DownloadFragment and builds the menu as an androidx AlertDialog, and it passes both into the two constructors here. DeleteActionClickListener already takes an AlertDialog as well. This class still declares its fields and constructors with DownloadTaskFragment and an unclear dialog type i.f_2, so those have to become DownloadFragment and AlertDialog. The task list is also read through two names, mutableTasks in most places and tasks in the delete branch. I'll read it through DownloadManager.taskQueue everywhere. That also puts the delete branch on the same list the other branches use. I still need to confirm that taskQueue holds the value that tasks used to expose, so the id collection sees the same tasks.

The scope for the delete job is currently built with u0_2.g(deletingFragment.n()). Nothing there makes the intent clear. The comment says the job runs in the view lifecycle scope, so I'll take LifecycleOwnerKt.getLifecycleScope on deletingFragment.getViewLifecycleOwner(). The job is then cancelled if the view is torn down mid-delete instead of writing to a dead progress dialog. The other choice would be the fragment's own lifecycle, which would outlive the view the job updates. I'll keep the view owner. getViewLifecycleOwner throws if no view exists. The menu is only offered while layoutResult is visible and no status filter is set, so a view should be present when the button is tapped. Keeping the scope type as LifecycleCoroutineScope makes the declared type match what is passed to the launch call, which I still need to check.

The copy call becomes DownloadTask.copy with the same arguments and the same mask 639. I'm not changing which fields are replaced, only the name called, so the state becomes PENDING and the rest is carried over as before. The unused locals tasksFlow, startFlow and the others stay in place, only retyped to the new field, so each branch still does the same work in the same order.

Outside this class, TaskListHandler already uses statusFilter and resultsShown on the fragment, and DownloadFragment now resolves its view model through the standard provider. I should check that nothing else still constructs this listener with the old fragment type. I also need to check that no remaining code reads DownloadManager.mutableTasks or tasks after they go away.

A test should pin down each button. Pause-all should leave no task running, show "已暂停全部任务" and dismiss the menu. Start-all should set stopped to false and turn PAUSED and FAILED tasks into PENDING, each saved once. Tasks in other states should pass through as the same objects. Delete-all should dismiss the menu before pausing and collect exactly the ids in taskQueue. It should also show a progress dialog that cannot be cancelled, with the job bound to the view lifecycle so it stops if the view is destroyed.